RefNotesSet and a few of its neighbours keep local variables that get assigned once and then used only on the next line. This is clutter that makes the note-placement code harder to read. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

When RefNotesSet places a new note, it computes fy1 through f_getY(y) and builds a RefPoint from dt1 and fy1. It stores that in a local fp1, then passes it straight into the RefNotes constructor along with p, sText and m_chart. The update path does the same thing: it builds fp1 and only hands it to rfx.setRefPoint before calling setCR and setPoint. In both places fp1 has no other use. I plan to build the RefPoint inline at the call site. I keep fy1 as a named local because it carries the meaning of the converted coordinate. The order of evaluation stays the same, and so do the early returns, the fnset.addElement call and the ChartPage.setDirty(true) call.

The same pattern shows up in RcpMenu, where a ChangeFrame is held in a local only so show() can be called on it. I fold that into a single expression as well. Other files probably have similar single-use locals and may need the same sweep. Nothing changes at runtime, so existing tests that cover adding and moving notes should keep passing unchanged. Such tests would check the note's point, text and dirty flag.